The board-publish screen no longer fits the reworked shared base activity, whose context field, setup hook, title and toolbar-button helpers, and request callback have all been renamed. It needs to follow the new base so it builds again. The screen must behave as before: "编辑" title, a "发布" button that publishes, the end-time picker, and result code 300 with the screen closing after a request.

Today BoardPublishActivity uses the old base API. It builds the TimePickerUtil with the inherited `context`, and it does its setup in `initViewAndData`, which calls `setToolbarTitle` and gets the publish button from `addRightTextButton`. It overrides `onRequestSuccess` to call `setResult(300)` and `finish()`. The base class has moved on: it now offers `activityContext`, `initData`, `setTitleText`, `addTextStub` and a request callback called `handleResponseError`. Sibling screens such as ManagerClassActivity and CommentHomeworkActivity are moving to the same names, so this screen has to follow. A local shim would keep the old names alive and let the screens drift apart.

This is a rename with no change in behaviour. I keep each body as it is. The button is still created before its click listener is attached, and `initTimePicker` still runs inside the setup hook, so the comment saying `publishBoard` depends on that hook needs its hook name updated. The callback keeps sending result 300 and closing the screen. The name `handleResponseError` is unclear for a hook that ends a successful publish. I still need to check in the base presenter flow exactly when it fires.

A check should confirm three things. The title and the "发布" button appear. The end-time picker writes into `tvBoardEndTime`. After a publish the caller receives 300.